Two token-related calls in the abstract APIToken class each open an HttpURLConnection, send a POST, read the response and return an APIResponse. The connection is never closed on any path: not after a successful read, and not when an IOException or JSONException sends the method to an error return. Over many requests this can leave sockets and connection resources held longer than they need to be. Each call should release its connection once it finishes, whether it succeeds or fails, and keep returning the same responses and errors it returns today.

Both methods build an APIRequest through FizzupAPIBase.getURLEncodedRequestForURL, take the HttpURLConnection from req.getRequest(), connect, read the response code, and turn the input stream into a string with SystemUtils.convertStreamToString. Every outcome leaves with a return: a parsed APIResponse, or an APIResponse wrapping an Error of type FizzupErrorCouldNotConnect or FizzupErrorResponseIsNotJSON from the catch blocks. The connection is a local declared inside the try, so none of these exits can disconnect it.

Calling disconnect() just before each return would mean touching every success and catch path, and any return added later could skip it. A finally block runs on every exit, so I use that. To reach the connection from finally, I declare conn as a null HttpURLConnection before the try and assign it inside. The null check covers the case where building the request or getRequest() throws before conn is set. The second method also computes urlParams from tokenGenericResponse before the try. That part stays outside the try, as it is now, so the new handling changes nothing about its errors. The catch blocks and return values stay the same. A finally that holds no return does not change which value is returned.

A test should check that disconnect() is called exactly once on the success path, on the IOException path, and on the JSONException path. It should also check that an exception thrown while creating the request leads to no disconnect call and no NullPointerException. Finally, it should confirm that the APIResponse values and error types returned are the same as before.